Several local variables in the exchange dialog have names that say nothing or mislead. The reflectively loaded Java 1.6 helper is called `fou`. The two sorted sub-lists are `fs` and `sf`, which are mirror images of each other and easy to swap by mistake. The off-screen image captured from a component is called `window`, and its graphics context is `w2`. The code around them is commented in English but written in French-flavoured naming. I want these locals renamed to descriptive names so the dialog reads clearly. Behaviour must stay exactly the same.

In `Echange`, the constructor loads `cylenor.java16.Utilities` by reflection and casts it to `cylenor.FonctionnalitesJava16`. The result goes into a local called `fou`, which is then used to set the dialog icon. `majListes` takes full-range `subList` views of `jetonsEchange` and `jetons` into `fs` and `sf`, sorts each view with a shared comparator, and copies it into a new `ArrayList`. The component-capture method paints into a `BufferedImage` called `window` through a `Graphics2D` called `w2`, then returns the image. None of these names says what the thing is. `window` is worse than unclear, because the object is an image and not a window.

I'll rename them to French names in keeping with the rest of the class. `fou` becomes `fonctionnalites`, matching the interface it holds. `fs` and `sf` become `sousListeEchange` and `sousListeJetons`, so each sub-list is tied by name to its backing field. `window` becomes `image`, and `w2` becomes `g2`, the usual name for a `Graphics2D`. I considered dropping the `subList` indirection and sorting the fields directly, since sorting a full-range view sorts the backing list anyway. That would be a behavioural refactor, though, and this task is naming only. So the structure stays, including the copy into a fresh `ArrayList`, which the existing comment explains.

The edge cases are simple because nothing outside a method body changes. Each name is local to its scope, so there is no shadowing risk as long as the new names don't clash with fields. `image` and `g2` probably don't, but I'll check the class fields before settling on them. The `try`/`catch` around the reflective load keeps its fallback of the default icon.

The same kind of clean-up fits the sibling dialogs. `ChoixJ`'s `klA` key listener and the `tmp` parameter in `OngletsFenetrePrive` deserve the same treatment, and that includes updating the Javadoc that mentions `tmp` by name. As for tests, a plain compile plus a check that `majListes` still leaves both lists sorted and the capture method still returns an image of the component's size would be enough. There is no new behaviour to pin down.